The date and time helpers in WeatherUtils still reach the AM/PM marker through a `utils` member on WeatherResources. That access path no longer matches how the marker helper is exposed, so these callers need to use the helper directly on WeatherResources. The arrival-date, current-date-and-time and time-with-meridian strings must keep producing exactly the same output, marker included. Other modules are switching their utility references in the same way.

Four places in WeatherUtils append the AM/PM marker by calling WeatherResources.utils.getAmPmMarker(calendar). They are the arrival date with meridian, the current date and time with meridian, the formatted date that is later split on spaces, and the time-with-meridian branch that runs when isArrivalTime is false instead of returning "Now". I change only the access path, to WeatherResources.getAmPmMarker(calendar). The argument, the separator and everything else around it stay as they are. Keeping a `utils` indirection or adding a local wrapper would just hide the mismatch. Calling the helper directly fits the direct-import style the other modules are moving to, such as calling isTypeOne as a plain function. I still need to check that getAmPmMarker really is reachable directly on WeatherResources and takes a Calendar, and I should search for any remaining `.utils.` callers.

The output format is where this can break. The comments say the "dd-LLLL-yyyy KK:mm" string relies on the appended marker to form a third space-separated token, and toDashedDate ignores the tail. The split on " " in the formatted-date path also depends on that token layout, so the marker must come back unchanged. The time-with-meridian branch joins the marker with no space, and I leave that as it is. A test should fix a Calendar in the morning and one in the afternoon, then check the exact strings and the token count after splitting on spaces for each formatter.